The after-sale detail screen is hard to maintain and fragile. Its view fields are bound to raw integer IDs rather than named resources, so any change to the generated resource table can silently attach a field to the wrong view or to none. It also calls utilities through short, unclear names for the connectivity check and the "copied" toast, and passes its view model under a binding name that probably no longer matches the layout. I want this screen to use named resources and readable library calls, and to bind its view model correctly, matching the other screens being tidied.

Right now the activity uses ButterKnife with a mix of styles. Some fields already use R2.id references, such as backBlack, stvCopy, stvCancel and rlContent. Others use bare numbers: 4869 for the order ID, the 5251 to 5258 range for the back-type, money, name, phone, address and number fields, 5050 for the details list, and 4738, 4988, 4986 and 4733 for the address row, refund status, refund details and the container. These numbers are only correct for one particular build of the resource table. Once the table is regenerated, they can point at unrelated views or at nothing. Either way the screen shows wrong data or crashes on a null field.

The fix is to bind every field through R2.id. That is what ButterKnife needs in a library module, and it is already the pattern for the other fields. I take each name from what the field shows: order_id, tv_back_type, tv_back_money, tv_back_name, tv_back_phone, tv_back_address, tv_back_num, rv_details, ll_back_address, refund_status, refund_details and linear. Before I rely on them, I still need to check each one against the layout XML. The address row is the easy one to get wrong: the field is called llAddress, but the resource is probably ll_back_address. A wrong guess there fails at compile time, which is better than a wrong number that fails quietly at runtime. Moving the whole class to findViewById or plain data binding would be a larger change. It would also break with the other activities, which are getting the same R2 treatment.

The utility calls have the same problem. NetworkUtils.B() and e1.H(...) work, but nobody can tell what they do from reading them. The e1 import is just g.g.a.c.e1. I switch to the readable utilcode API: NetworkUtils.isConnected() for both observers that toggle showNoNetwork, and ToastUtils.showShort for the clipboard confirmation. The behaviour should stay the same: connected hides the no-network view, disconnected shows it, and the copy still shows the sys_copied_successfully string. Still, it is worth confirming that isConnected is the check B() stood for, and not isAvailable or some other variant.

In createBindingProvider, the view model currently goes in under BR.viewModel. The layout most likely declares the variable as model, because AddInfoActivity is making the same rename. If that is right, the current key either fails to compile or leaves the layout's expressions unbound. I need to confirm the <variable> name in the after-sale detail layout so the key matches it.

Other files move together with this one. The forget-password, register and add-info screens drop the same short imports in favour of ToastUtils, RegexUtils, OptionsPickerBuilder and similar classes, and AddInfoActivity changes its adapter type. In this class, the e1 import gives way to ToastUtils, and nothing else here should still refer to the old names. A build will show any leftover.

A test should start the activity and check that every @BindView field is non-null after binding. It should also check that each field is bound to the view its name implies: for example, that a known refund amount lands in tvBackMoney and the address shows in tvBackAddress under llAddress. Further checks: the no-network layout follows connectivity in both the data observer and the error-code observer, tapping copy puts the order ID on the clipboard and shows the copied toast, and layout expressions that use the model variable render the view model's data.